The 家医 signing tests in ContractTest do not follow the path a doctor actually takes. They sign in, then build MbContractFragment, ContractAddFragment and TeamManagerFragment straight from their newInstance factories. The contract form is opened with a hard-coded archive id and name instead of from the tab screen's 新增 menu, and clicks go through performClick. A broken menu entry, a wrong argument passed between screens, or a click-debounce problem would therefore go unnoticed. Both journeys should start on the home screen's 签约服务 entry and reach every screen through real taps.

Today contractIsSignedWithBothSignatures calls signIn and then opens MbContractFragment through openScreen. It clicks the first row and checks that a BlueTabViewPagerFragment comes next, but then drops that screen. It constructs ContractAddFragment itself with "A8", "吴九" and the identity number. teamIsBuiltWithPickedDoctorsAndVillages likewise opens TeamManagerFragment directly. Its clicks on the list row, the team field, the signature images and the agree checkbox use View.performClick. The test therefore shows that each screen works on its own, not that a user can reach it, and not that the tab screen passes the right patient into the form.

I want the same journeys driven from the launched home activity, the way the sibling tests for J17, J18 and J19 now start. From BlueHomeActivity I tap R.id.family (签约服务) and take the menu fragment it opens. For the contract I tap R.id.menu_qygl (慢病签约), and for the team R.id.menu_ystd (签约团队). The next fragment is cast to MbContractFragment or TeamManagerFragment. On the contract path I tap the first patient row, keep the BlueTabViewPagerFragment, and use its "新增" menu to reach ContractAddFragment. That way the archive id comes from the stored LYJY1004 record rather than from the test. The seeded records stay as they are, but they must be saved before the home opens, so the list loads them on first display.

I do not just keep openScreen and swap performClick for a helper. That would still skip the home menu and the tab-to-form hand-off, and those are exactly the wiring I want covered. I also stop using the row helper in favour of one that lays the RecyclerView out and returns a row that is actually shown. A tap on a row that has never been measured proves little. Calls like tap on fourthTextView and on the signature images go through the same tap path for consistency. The agree checkbox can keep performClick, since it is only a toggle on the form.

The main edge case is a click guard. The app probably ignores a second click that arrives soon after the previous one, and real taps in quick succession would be swallowed. So I advance past the guard before the 新增 menu tap and before save. Without that, save could silently do nothing, and the later ConfirmDialog assertion would fail in a confusing way. The sign helper opens the signature pad by tapping too. If two signatures in a row trip the guard, that is where I would look first.

Outside this file, I rely on HomeMedicineTest offering openHome, tap, tapItem, shownRow, passClickGuard and tapMenu. I still need to check which of those already exist there and add the rest. The ids family, menu_qygl and menu_ystd must match the home and menu layouts. That also needs a look, along with whether the menu fragment's getView is ready right after openNext. The import of BlueHomeActivity is needed here, and the other journey tests follow the same pattern.

The tests should still pin down the same outcomes: BlueTabViewPagerFragment opens from the list row, a ConfirmDialog appears after save, and the LYJY1006 and LYJY1011 records are stored as before. On top of that, they now prove that each screen is reachable from the home, and that the form reached through the tabs carries the patient chosen in the list.